The keyset-info helper depends on a builder class whose name and package (i0_2 in ui.actions) say nothing about what it does. Its task callback casts to an opaque x9.q type. Both should point at clearly named types in sensible packages, so readers can follow the code.

KeysetInfoHelpers.keysetInfo creates a builder of type i0_2, imported from ui.actions. It then walks the keyset's annotations, entries and primary key, and each step checks builder.a for null. The builder clearly assembles keyset info. Living under a UI actions package with a meaningless name hides that. Likewise, the c(Object task) callback casts to x9.q and calls g2(). CoroutineBuilders does the same cast before calling c4(), so the type is probably a shared background task abstraction.

I'm renaming the types rather than touching behaviour. The builder becomes crypto.KeysetInfoBuilder, and the task type becomes background.BackgroundTask. Every field access, null check and method call stays exactly as it is. Every other user of i0_2 and x9.q probably needs the same update, and CoroutineBuilders is one of them. Nothing functional should change, so the key check is that the project compiles. Any existing tests of keysetInfo and the callbacks should pass unchanged.